The iconography settings screen is not properly registered with the settings activity, so opening it, or one of its per-area sub-pages (desktop, dock, app drawer, folder), is not reliably handled. Register the screen fully so navigation into and back out of it works, and cover it with a test.

The activity's fragment-to-destination mapping and its list of known fragment classes probably need IconographyFragment entries so the screen resolves to R.id.iconographyFragment instead of hitting the "Unexpected fragment" exception. This listener reaches straight into the fragment's state. It reads `owner.supportedPackages` and `fragment.iconsHandler` as fields. Those members are likely moving behind Kotlin properties, so I'll go through `getSupportedPackages()` and `getIconsHandler()`. That keeps everything else the same: the dialog index still maps directly to a position in the list, and the icon pack is still set before `updateIconPackSummary()`, so the summary shows the new choice.

In the adapter's row view I'll make the `findViewById` results non-null with `!!`. That way a layout mismatch fails right there instead of later. The test should open home_iconography, then go into and back out of each of the four area screens by resolved id, and finish back on the home settings.